The medal lists in the action response don't decode correctly. Each medal's attributes arrive as a count followed by that many name/value pairs, but only the count is kept, so the rest of the packet is read out of step. The two medal lists also each fill only one of quality or colour level. The progress block is read with the wrong fields in the wrong order. Callers also have no clean way to set the action's parameters or to ask for one page of an officer's medals.

Today each medal in both lists reads iconId, name and one int, then requirement and attributeCount, then id. The first list stores that int as quality and the second as colorLevel. The server sends attributeCount name/value pairs after the count, and we skip them. So whenever a medal has any attributes, the next read of id lands on an attribute name, and everything after it is misread. That includes the progress block and itemId. The progress block is wrong on its own as well: we read attempts, failures, a long startTime, current and total. The server actually sends five ints in this order: state, total, current, cost, extra.

I'll put the attribute decoding in one static helper that both loops call, rather than copying the inner loop twice. It reads the count, builds a fresh list, and reads a string name and an int value for each attribute. A count of zero yields an empty list, not null. The single quality/colour int gets assigned to both fields in both loops, so UI code can read either one. For progress I'll match the server's order exactly.

Other things need checking. MedalData needs an attributes list. MedalAttribute needs name and value fields. Progress needs state, cost and extra fields. The file must import ArrayList if it doesn't already. The new setters write type, targetId, amount, mode, officerId and pageIndex, which probably exist already but need a look, along with how the request writes them. Code that reads progress.attempts, failures or startTime will need updating. A test should build a response containing medals with several attributes and one with none. It should then check that ids, both colour fields, every progress field and the final itemId all decode correctly.